Every activity test opens its screen the same way: it builds and sets up the activity with Robolectric, then waits for pending server replies. This two-step boilerplate is copied into many test classes. Opening a screen should be one shared step, so the tests stay consistent and are easier to change in one place.

Right now each test's open helper, including FilmCardRecommendListActivityTest's open(int id), calls Robolectric.buildActivity(..., intent).setup().get() and then AppTestSupport.waitForReplies(). The same pair appears in ArticleDetailsActivityTest, FilmCardCreateActivityTest, CommentActivityTest, MePageActivityTest and the others. If a test forgets the wait, or if opening ever needs an extra step, every copy has to be found and fixed. I want a generic AppTestSupport.open(Class, Intent) that builds, sets up, waits for replies and returns the typed activity. The wait has to happen after setup, so the activity's startup requests are sent before it runs.

Each call site then becomes a single assignment. In files where nothing else uses Robolectric, such as this one, the org.robolectric.Robolectric import becomes unused and goes. Other imports like RobolectricTestRunner and Config are still used and stay. Callers that return the activity or read views right after opening should keep working, because the helper returns the same set-up instance. The existing tests in each class are the check here: they should all pass unchanged, which shows the helper behaves exactly like the old two-step sequence.